In the MainJumpDialog constructor, the display metrics variable is called `dm2`, which reads like a leftover second copy. There is no first `dm` it pairs with. The variable should have a plain, clear name so the sizing code is easier to read and maintain, with no change in behaviour.

In the constructor, MainJumpDialog gets the activity's DisplayMetrics and stores them in a local named `dm2`. That local is used only to build the root view's ViewGroup.LayoutParams: the width is `widthPixels` and the height is -2, which is WRAP_CONTENT. The trailing "2" suggests there is another metrics object somewhere, but nothing else in this method uses one, so the name is just confusing. I'll rename it to `dm` and update the one place that reads it. The dialog still sizes itself to the full screen width and still wraps its height.

I'm leaving the literal -2 alone, because the comment above it already explains it, and I'm not restructuring the sizing logic in a simple rename. Since this is a local variable, nothing outside this method depends on its name. No behavioural test is needed. Checking that the class compiles and that the dialog still opens at full width is enough.